Our app UI tests reach for screen helpers in several places: clicks and visibility checks go through the M helper class, while other tests use a separate Ui helper class, often for the same job. Several helpers do nearly the same thing under different names. Tests should use one consistent set of view helpers available directly from the shared test base, with no class prefix, and the screen tests should only exercise the app. The address test also has a case that calls the backend API directly and checks no screen. It does not belong in a UI test.

Right now the address tests use `M.click` on list rows, on views inside a row such as the delete and edit buttons, on dialog decor views, on the fragment root and on the activity itself. They use `M.shown` for the empty and network-error states. Elsewhere, the team and favourite/coupon tests use `M.page`, `M.pageView` and `M.row`, and the recommend test uses `Ui.list`, `Ui.row` and `Ui.shown`. That is two helper homes for one set of ideas: find the list, find a row, click something, check whether it is visible. Someone writing a new test has to guess which class has which variant.

I want these view-level operations to live in the shared test base, so each test calls `click`, `shown`, `row`, `list` and `page` by bare name. For this file that means every `M.click(...)` becomes `click(...)` and every `M.shown(...)` becomes `shown(...)`, with the same arguments. The base therefore needs overloads that take a `View`, a `View` plus an id, and an `Activity` plus an id, because the address-save button is clicked through the activity. `M.object` and `M.frag` stay as they are. They are about reaching app objects, not generic view poking, and I am not moving them now. The paged screens get a `page` that takes the pager id explicitly, `R.id.sort_viewpager`, instead of baking it in. `list` pulls the recycler out of a page view, so `list(page(...))` replaces `M.page` and `page` alone replaces `M.pageView`.

I am not adding static imports of `M`'s methods in each test. That would hide the duplication without removing it, and `Ui` would still compete. One home in the base class is simpler, and subclasses get it for free.

I am also removing `firstAddressOfAMemberIsTheDefault`. It logs in through `call("POST", "/api/login/act_login", ...)`, adds two addresses through the raw API, then checks `is_default` on the list and the "地址不存在" message when editing id 1 as that member. No activity or view is involved. It tests the fake server's address rules, not the app, so it sits oddly in a Robolectric UI test. Before dropping it I should check whether equivalent coverage of those server rules exists or should go with the server-side tests. If this was the only check on first-address-is-default and cross-member edit rejection, it needs a new home rather than simply vanishing. Removing it also probably leaves `JsonArray`, and maybe `call`, unused in this file, so I need to check the imports.

There are a few edge cases. The moved `click` must behave exactly as `M.click` did, including finding a child by id under a dialog's decor view and under a fragment's root. The network-error test depends on `click_resetnetwork_refresh` working after `network(true)`. `shown` must keep `M.shown`'s meaning for views that are present but not visible, since `no_data_address` and `click_resetnetwork` are asserted only as shown. For `page`, the tab index must still map to the same pager child as before, or `groups` and `rows` will wait on the wrong list. Any other tests and helper callers not yet converted need the same treatment, and once nothing uses the old `M`/`Ui` view helpers, they can go.

This is a mechanical refactor, so the assertions themselves pin it down: the default-address toasts, deletion down to the empty state, the edit and add intents, the network retry, and the add/edit save flows should all pass unchanged. If any of them fails, the new base helpers differ in behaviour from the old ones, and I fix that rather than the test.